The actions service no longer builds against the rest of the shared code. The helper it uses to log actions as JSON is now typed, and the check-actions response model seems to expose its action list and its not-found GUID list under capitalized names. Callers also reach the service as `ActionsService.isInitialized()` and `ActionsService.getInstance()`, and those calls must resolve. The service should compile and be usable in both styles. Polling, handler dispatch and cleanup of unknown GUIDs must behave as they do now.

Today the polling loop reads `actionList.actions` and `actionList.notFoundedActions` from the `CheckActionsForMobileResponse`. It logs each action through an untyped `JsonHelper().ExportToJSON`, then dispatches it to the handler registered for its `actionType`. GUIDs the server reports as not found are deleted from the database. `JsonHelper` is now generic over T, with `ExportToJSON(value: T)`, so the call has to name the type: `JsonHelper<PatientAction>()`. That needs the `PatientAction` import. The response fields are probably now `Actions` and `NotFoundedActions` to match the model's naming, though I still want to check the model. The loop logic itself doesn't need to change.

On the companion: `isInitialized` is a property, and callers invoke it as a function, so I'll make it `fun isInitialized()`. Any Kotlin code still reading it as a property will break and needs a look. For `getInstance()` I can't simply add the function, because the `instance` property already compiles to a JVM getter named `getInstance`, and the signatures would clash. So I keep the property as it is and give the new function a different JVM name through `@JvmName`, the same trick `AccountUtils` and `BaseViewModel` use. From Kotlin, both `ActionsService.instance` and `ActionsService.getInstance()` resolve to the same object. From Java, `getInstance()` still reaches the property getter, so nothing changes there. Turning `instance` into a plain function would break the property-style callers, which is why I keep both.

Edge cases: both accessors still throw through `INSTANCE!!` if `init` hasn't run, which matches current behaviour. The double-checked `init` is untouched.

A test should pin down four things. `isInitialized()` is false before `init` and true after. `instance` and `getInstance()` return the identical object. Actions in `Actions` reach their handlers, while actions without a handler are only logged. GUIDs in `NotFoundedActions` are deleted from the database.